On the referral screen, a user in the fish stage can see an investment progress line but cannot learn what it means. Tapping it does nothing. Tapping it should open a full screen over the referral screen that shows both investment conditions: the amount invested and the number of investments. Each one shows either as done or as current against target, so users know what is still needed to qualify.

ReferralFragment already navigates through the coordinator to small screens such as ReferralLinkDialog and ReferralTransactionDialog. Those are ReferralDialog subclasses built from a layout and a view-model class. The invest layout's binding is moving to a model binding over ReferralInvestDialogViewModel. The fish binding will call an openInvest method on the fragment when investmentProgress is tapped, and AppGraph's factory will build the view model from store and resourceProvider. So the fragment needs openInvest, which navigates with Screen(..., false), and it needs a screen class to navigate to.

I am writing that screen as a plain Fragment rather than reusing ReferralDialog, because I want direct control over its view. I inflate the layout with DataBindingUtil and set the lifecycle owner. I get the view model from the graph's viewModelFactory through getDefaultViewModelProviderFactory and bind it with setVariable(8, ...). The variable id 8 is a raw number whose meaning is unclear, so I need to check that it matches the model variable the binding expects. Because the screen sits on top of the referral screen, I make the root clickable and give it the theme background, so taps and content don't leak through from below. The test should run as a fish user, tap investment_progress, and find the amount target "/$100", the current "$0" and the count "/2".